In the player test that picks a past programme from the archive, the time check uses fully qualified java.time class names inline, and its comment line runs overly long. Tidy this so the test matches the file's import style and stays readable, without changing what the test does.

The archive test chooses which past programme to click by looking at the current UTC hour. Before 06:00 it expects "World Tonight", because "Night Desk" is still airing. Otherwise it expects "Night Desk". It spells out java.time.LocalTime and java.time.ZoneOffset in full inside the expression. Every other type in the file seems to come in through imports, such as java.time.Duration. The full names also make that line long, and the comment above it is long as well.

I'll import LocalTime and ZoneOffset next to Duration and use the short names. I'll also split the comment over two lines. The logic stays exactly the same, so the `< 6` hour check and both programme names are kept as they are. It is a cleanup only. No new test is needed; the existing test should simply compile and behave as before. I still need to check that no other class named LocalTime or ZoneOffset is already imported, because that would clash.